The text watchers on the publish-project screen are hard to read. They use parameter names like i, i2, i3 and charSequence and a local called obj. They also box format arguments by hand into explicit Object arrays. The wanted outcome is code that reads clearly and matches the TextWatcher contract's own parameter meanings, with no change in behaviour. The same cleanup should be applied to the sibling watchers.

IntroLengthWatcher's onTextChanged reads introEdit's text. If the text is longer than 100 characters, it shows the publish_project_num_hint toast, cuts the text to the first 100 characters, requests focus and puts the selection at 100. Otherwise it updates introCountText with the current length and the limit of 100. The logic is fine, but the parameters are named charSequence, i, i2, i3 and the text local is obj. Both String.format calls also wrap their arguments in new Object[]{Integer.valueOf(...)}. I'll rename the parameters to s, start, before, count so they line up with the TextWatcher signature, and rename obj to text. I'll pass the ints straight to String.format as varargs and let autoboxing do the rest. That builds the same arguments, so the formatted output is unchanged.

I'm leaving the truncation flow as it is. The 100 limit stays, and so does the early return after setText, which probably fires the watcher again. TitleLengthWatcher gets the identical cleanup with its limit of 15. PriceWatcher and EditInfoActivity.ageToBirthday swap Integer.valueOf(...).intValue() for Integer.parseInt. That is equivalent, and a non-numeric string still throws NumberFormatException. A test should pin down two things: text over the limit is cut to exactly the limit with the cursor at the end, and the counter text shows the length alongside the limit.